The paint code in TunerCanvas has grown noisy, which makes it harder to read and change than it needs to be. The menu-row drawing keeps a temporary boolean that is reassigned before every row and read exactly once. Some string concatenations cast elements to String even though concatenation needs no cast. The spectrum drawing has an expression with redundant nested parentheses. I want this section cleaned up so it reads plainly. What is drawn, and when, must stay exactly the same: colours, positions, labels and the peak-width arithmetic.

In the command-drawing part of paint, the method declares a boolean named rowSelected. Before each of the four rows (instrument, note, play or stop, exit) it assigns selectedRow == n to that boolean and then branches on it straight away. The variable carries nothing between rows and is read only once after each assignment. I can write the comparison directly in each if condition and drop the declaration. The meaning does not change. For the third row, the assignment currently sits before the line that computes the tone string. Moving the comparison into the condition does not affect that ordering, because the tone computation does not depend on rowSelected.

The selected-row branches draw the label wrapped in angle brackets, and they cast the Vector element to String before concatenating. Once the element sits inside a string concatenation, it is converted through its string form anyway, so the cast does nothing there. I am removing it only inside the concatenations. The else branches pass the element to drawString directly, and that method takes a String, so those casts have to stay. The casts to Vector on noteNames.elementAt(instrumentIndex) also stay, because elementAt(noteIndex) is called on the result.

One subtle point: without the cast, a null element would be concatenated as "null" rather than failing. With the cast, a null also casts fine and concatenates as "null", so the behaviour is identical. A non-String element is different. The cast would currently throw a ClassCastException, and after the cleanup it would print via toString. The collections presumably hold only names, so this probably never comes up, but it is worth being aware of.

In the spectrum section, peakWidth is computed as width divided by this.getWidth() wrapped in two pairs of parentheses. I am stripping them. It is still integer division, so the existing comment about it yielding 0 when there are fewer bins than pixels stays accurate. I am not touching that behaviour or the ndx loop.

No other code needs to change, since everything involved is local to paint. There is no logic to test beyond regression. I would check that each selectedRow value from 0 to 3 highlights the correct row with the bracketed label, that unselected rows render plain, and that the spectrum peak label positions are unchanged, including the case where width is smaller than the canvas width.